Several loops and one shader setup block in BattleConfig are hard to read. The loops copy the model array into temporaries with names like arr$, length$ and i$, or vArr and vIndex, and then walk it by index. The ring drawing method keeps an extra local alias for the ring shader. These patterns add noise and make the model-preload, per-frame render/retire and release paths harder to review. The code should read as plain idiomatic Java, and behaviour must stay the same: same calls, same order, same conditions.

Today the non-streamed preload path copies this.activeModels into vArr, caches its length in vLength, and indexes with vIndex to call prepareTexture(this.detailLevel, false) on each asset. The render pass does the same thing with arr$, length$ and i$, and pulls each element into asset2. releaseModels copies the field into arr$ before an enhanced for. The ring drawing code assigns this.ringShader to a local named ring and sets u_mvp, u_color and u_ring through it before calling quadMesh.render(ring, 4). None of these temporaries carries meaning. The odd names are unclear and just make the code harder to scan.

My plan is to replace each indexed loop with an enhanced for over this.activeModels, name the element asset, and use the field directly in the ring method. An enhanced for over an array evaluates the array expression once, so it keeps the same snapshot semantics as copying the field into a local first. If anything reassigned activeModels during the loop, the iteration would still use the original array. I could keep a local for the shader, but it is only used four times in a short method, and the field reference is clearer. That method never reassigns the field, so the direct reads are equivalent.

In the render pass, the branch order and conditions have to stay exactly as they are. First, !asset.mipmapAllowed sets veil. Otherwise a frustum check on asset.bounds leads to render with the same arguments (terrain, morphShader, frameCounter, 0, 0.0f, streamed, detailLevel, 24). Otherwise, when streamed, with frameCounter - asset.lod > retire and a non-null texture, the texture is disposed and nulled. retire remains 600 when streamed and 3600 otherwise. In the preload block the null-check context is unchanged. releaseModels still guards against a null activeModels before iterating. The other two loops do not guard against null, and I am not adding a guard there because that would change behaviour. Whether activeModels can be null at those points still needs a look separately.

Nothing outside this file needs to change, since no signatures or fields change. I should also check for other uses of names like asset2 elsewhere in the render method so the rename to asset cannot shadow or clash with another local in the same scope. The enhanced for introduces asset only inside the loop, but an outer variable with that name would be a compile error.

Tests should pin down the behaviour. With a mix of assets where mipmapAllowed is false, some are in the frustum, and some are stale out of frustum in streamed mode, veil should be set, render should be called only for the visible ones, and only the stale streamed textures should be disposed and nulled. A non-streamed preload should call prepareTexture on every active model. releaseModels should dispose every asset and tolerate a null array. The ring draw should set the same uniforms and render the quad mesh with primitive type 4.